The delete-account dialog in UserInfoFragment sets its soft-input mode with a bare integer, 4. Readers cannot tell what it means without looking up Android constants. Related fragments and callbacks have the same problem with magic numbers. The dialog should keep its current behaviour while saying clearly what it does.

Right now the account-deletion dialog builds an AlertDialog with a password input, a cancel button and a delete button wired to PasswordCheckListener. Before showing the dialog, it calls setSoftInputMode(4) on the dialog window. The value 4 is SOFT_INPUT_STATE_VISIBLE, which asks the keyboard to come up so the user can type the password straight away. The literal hides that intent. It is the same kind of raw number I am replacing elsewhere: intent flags, Toast durations, View visibility values and Paint flags.

I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and add the WindowManager import. The compiled value stays the same, so behaviour does not change. I am deliberately not picking SOFT_INPUT_STATE_ALWAYS_VISIBLE or adding an adjust flag, because that would change behaviour. getWindow() is still called before show(), as it is now. A check only needs to confirm that the keyboard still opens when the dialog appears.